The afterburner trail is the last scene piece still built on the old scene object base and the old World globals. The player ball, tube segments and tube objects now derive from SceneModelBase and read the shared object list and parity slots from FogSettings. The trail looks up its actor, writes its position and copies colours through the old path. So it does not line up with the rest of the scene. Please bring the trail in line so it follows the actor it belongs to, writes the frame slot the renderer reads, and takes on the actor's colours.

Right now AfterburnerObject extends SceneObject and gets everything it needs from World. On first update it reads the actor at World.objects index 0 to copy its scale and set the starting z, which is the actor's z minus 10% of its width. In state 3 it casts that same entry to BobbingActor. It writes its y, z and turn into the World.inverseParity slot and translates its transform from that slot. In onAttach it copies ambientColor, rimColor and specularColor from the actor's first part. BobbingActor, TubeSegment and TubeObject have already moved to SceneModelBase, FogSettings.m3DObjects, FogSettings.m_parity and m_parity_1. That leaves the trail reading a different list and a different parity field from everything it depends on.

The fix is to rebase the class on SceneModelBase and switch every lookup to the FogSettings equivalents. I'm keeping the mapping the other classes already use: World.objects becomes FogSettings.m3DObjects, and World.inverseParity becomes FogSettings.m_parity_1. BobbingActor pairs m_parity_1 with the old inverseParity and m_parity with the old parity, so I'll do the same here. A wrapper that forwards the old World names would be less churn. But it would keep two sources of truth for the object list and the parity flip, and that mismatch is what needs to go. Local variables typed SceneObject become SceneModelBase too, because that is what m3DObjects holds.

For colours, I'm copying diffuseColor in place of rimColor, alongside ambientColor and specularColor. The trail should take the actor's base colour. I still need to check that SceneModelBase parts carry diffuseColor the same way the actor's parts do, and that nothing else expects the trail's rimColor to be set.

Edge cases stay as they are. The cast to BobbingActor at index 0 relies on the player ball being first in m3DObjects. TubeSegment now makes the same assumption, so that ordering has to hold. The visibility rule does not change: the trail is hidden while the actor's state is below 4, unless smoothedY is still above startY. The anchor still sits 10% of the actor's width on the side opposite its speed. A trail whose scale.z is zero is still not drawn. I shouldn't touch the retraction logic or the 0.25 pull-in. Other places that construct or register AfterburnerObject probably also need to expect a SceneModelBase, so I'll search for them.

A test should set up m3DObjects with a BobbingActor at index 0 and attach the trail. It should check that onAttach copies ambient, diffuse and specular colours from the actor's first part, and that the first update copies the actor's scale. It should then drive state 3 with the actor's state at 4 or above. In that case the trail should write y as the actor's y minus 0.0045 into the m_parity_1 slot, offset z against the direction of speed, and set the turn in that slot to zero. With the actor's state below 4 and nothing left to retract, the trail should be inactive.